Every call into the Mars network agent in the login manager identifies the request by a bare integer: 0, 1, 2, 3, 4, 5, 7, 8, 14, 16, 18, 39, 40, 102, 103 and 104. Nobody reading or reviewing these calls can tell which server operation each number means. That makes it easy to send the wrong request, and hard to search for every sender of a given one. The login manager, plugin base, logging and host-info code should name their requests, so that intent is readable at the call site. Wire values and behavior must not change.

Today each request in LoginMgr goes through NetworkManager.getInstance().sendRequest(AgentType.MarsAgent, n, args), where n is an integer literal. A reader can work out what some calls do from the surrounding method. RequestBindPlatform sends 7 and RequestUnBindPlatform sends 18. LoginByHashAccountId sends 1, LoginByOnClick sends 2, and the inner one-click paths send 3. The user-rule checks send 40 and 39. The mobile-mail account calls send 102, 103 and 104. The settings request sends 0. Nothing at the call site ties the number to its meaning, and the same magic numbers repeat across files. PluginBase also sends 0, UjLog sends 6, and HostInfoManager sends 31 and 32.

The fix is to refer to named protocol constants owned by MarsNetworkAgent, the class that interprets these codes. The two other places I considered are worse. Defining constants inside LoginMgr would leave PluginBase, UjLog and HostInfoManager with their own literals or reaching into the login manager. NetworkDefine is the other candidate, since it already holds AgentType, but the codes are specific to the Mars agent and belong beside the code that dispatches on them. I'll import com.pribevan.mars.net.marsagent.MarsNetworkAgent in each file and swap every literal for the matching constant. That includes PROTOCOL_LOGIN_QUICKLOGIN, PROTOCOL_LOGIN_ONECLICK, PROTOCOL_LOGIN_ONECLICK_V2, PROTOCOL_LOGIN_PLATFORM, PROTOCOL_LOGIN_PLATFORMV2, PROTOCOL_LOGIN_PLAYERID and PROTOCOL_REQUEST_SETTINGS. It also covers the mobile-mail and host-info names.

The main risk is a mismatch. A constant could be chosen whose value differs from the literal it replaces, and the compiler won't catch that. I need to confirm each constant's value in MarsNetworkAgent against the number it replaces: 40 for the inner user-rule request and 39 for the outer one. The two InnerLoginByOneClick branches both use 3 and must both become the V2 one-click constant. RequestHashedAccountIdBySns uses 5 and its V2 counterpart uses 8, so those map to PLATFORM and PLATFORMV2 respectively. I also need to check that the constants are compile-time int constants with the same type sendRequest expects, so no call becomes a different overload.

Argument arrays, request ids stored in requestId, and the guard conditions stay exactly as they are. Examples are the date comparison against user_rule_update_time and the session/passkey check before the password change. The setAgentUrl call before the settings request also stays. This is purely a naming change. If MarsNetworkAgent already dispatches on these values with a switch or map, it probably still uses literals too, and that code needs a look so both sides use the same names. That can follow separately.

Beyond LoginMgr, the same substitution goes into PluginBase.RequestSettings, UjLog.sendToAgent and HostInfoManager's sync, request and commit methods. That way no Mars-agent literal survives in these call sites. A project-wide search for sendRequest(…MarsAgent, followed by a digit, will show whether any caller remains.

A test should pin the constant values to the wire numbers they replace: settings 0, quick login 1, one-click 2 and 3, player-id 4, platform 5 and 8, and log 6. It should also pin bind 7, password 14, nickname 16, unbind 18, host info 31 and 32, user rule 39 and 40, and mobile mail 102 to 104. Then any later renumbering fails loudly. Where a fake NetworkManager can be injected, one or two call-site tests should also assert the code sent. Good candidates are that RequestUnBindPlatform sends 18 with the platform and uid, and that the inner one-click path sends 3.